Building a customer from the owner list gets the new owner wrong in a few cases. Removing the session user or the current owner from the comma-separated id list matches substrings, not whole ids. So a user "u1" also damages an entry like "u12", and the first remaining id can be a mangled value. On edit, when no other owners are left, the result can be a dangling "owner,". The owner's display name is also never updated to match the chosen owner id. Ids should be removed only as whole entries, and the owner name should always agree with the owner id.

Today, on add, the session user is stripped from owner[0] with three chained string replaces: "id,", then ",id", then the bare id. On edit, the same idea removes customer_id, and then a plain replace removes session[0]. These are substring operations. Any id that contains another id as a substring gets cut up. With the user u1 and owners "u12,u3", the add path leaves "2,u3", and the first entry, "2", becomes cItemOwnId. The bare replace of session[0] on the edit path has the same flaw. It can also leave stray commas.

The edit branch has a second bug. It decides between "customer_id" and "customer_id,ids" by testing HtmlTextUtils.isEmptyArray(owner). That test sits inside a block that already requires owner to be non-empty, so it never picks customer_id alone. When nothing remains after the removals, the result is "customer_id,". I switch the test to whether ids itself is blank, which is what the comment's intent needs.

Rather than add more replace variants, I write one small helper. It splits on commas, keeps every part that is not exactly equal to the id, and rejoins the rest. It handles leading, middle, trailing and lone entries the same way, and it never touches partial matches. The outer contains checks stay as cheap guards. A false positive there is harmless now, because the helper removes only exact matches. On edit I remove customer_id first and then session[0], and the order of the other owners is kept.

cItemOwnId is updated but cItemOwn is not, so the name can belong to the wrong person. After the id is picked, I set the name from the loaded customer when the id is unchanged. Then I look up the name by position in owner[1], whose names are in the same order as the ids in owner[0]. The loop stops at the shorter of the two arrays, in case the lists differ in length. I still need to confirm that owner[1] is always present when owner[0] is. Tests should cover ids that are prefixes of each other on both add and edit. They should cover an edit where only the owner and the session user remain, which must give just customer_id. And they should check that cItemOwn matches the chosen cItemOwnId.